Clean up redundant casts in PolicyLocationEffDatedCopier.copyFromBean. The method casts super._bean to PolicyLocation three times, and it casts the territory's policy line pattern code to String, even though these values already have those types. The casts add noise and hide where a real type conversion happens. The goal is a leaner method that behaves exactly as it does today. It is part of a wider sweep that removes needless casts across the codebase, so that the casts that remain actually signal something.

Today copyFromBean reads super._bean into thisSourceBean with a PolicyLocation cast. It looks up each source territory code's counterpart through thisCodesByPattern, keyed by territory.getPolicyLinePatternCode() with a String cast on it. Finally it writes the fire protect class and tax location onto ((PolicyLocation) super._bean). The class extends AbstractEffDatedCopyable<PolicyLocation...>, so _bean is presumably already typed as PolicyLocation, and the pattern code getter presumably returns String. That would make every one of these casts a no-op. I still want to confirm _bean's declared type in the base class before dropping them, because if it is typed Object the code will not compile.

I only strip the casts and keep the rest as it is. I leave the `(String) null` on the null branch of the ternary alone. It is harmless, and it keeps the ternary's type explicit for the map lookup. Renaming thisSourceBean, or inlining it into the later setter calls, is tempting, but it goes beyond removing casts, so I skip it. The null handling stays the same. A null territory still looks up a null key. A pattern with no match is still skipped rather than added. A null sourceBean still clears both fields.

The other files in this sweep get the same treatment for String and generic casts on getValue and similar calls. Because the generated code has no behavioural change, a compile check is the main gate. A quick test could still pin down the current behaviour. It would cover a matched territory code being copied, an unmatched one being skipped, and a null source nulling out FireProtectClass and TaxLocation.